The shopping-cart screen still sends every request over plain http. Clearing the cart, loading cart info, removing an item, fetching the cart list and editing an item all point at http addresses, while the rest of the app is moving its endpoints to https. All five cart calls should use https, with the same hosts, paths and parameters, so the cart works against a backend reached only over https. Cart behaviour must stay the same. The same scheme switch is needed across the app's other screens, so that no http endpoint is left behind.

In ShopCarActivity, every network action is built the same way. It checks the connection and shows a toast if there is none. Otherwise it creates a WaitDialog, builds a POST request with NoHttp.createStringRequest from a hard-coded URL literal, and adds parameters from PostData and SharePreferencesUtil. The remove-all, getinfo, remove and edit calls send member_id, memtoken and client. get_cart_list sends user_id and sets 10000 ms connect and read timeouts. All five literals start with the http scheme, and that scheme is the only thing I need to change.

The cause is simply that each URL is written out in full at its call site. Nothing builds them from a shared base, so nothing has moved them to https. The same pattern repeats in SearchDetailsActivity, WuliuActivity, LogActivity, WelcomeActivitys, SearchActivity and others. Each of those has its own literal, and several use different hosts. A central base-URL constant would be the tidier fix, and I considered introducing one. But the hosts differ from file to file, and the goal here is only the scheme. So I am editing each literal in place: I swap http for https and leave the host, path, method, parameters, timeouts and inline comments untouched. That keeps the change easy to review and avoids silently merging endpoints that currently hit different hosts.

A few edge cases need care. The edit request sits inside a deeper nested block around line 711 and carries a trailing Chinese comment. I must change only the scheme there and keep the comment. The get_cart_list request is the only one with explicit timeouts, and those stay as they are. I also need to confirm that the NoHttp setup accepts the server's certificate chain. If a custom SSL configuration is needed, it would probably live in the app's NoHttp initialisation rather than here, and that still needs a look. Redirects from http to https on the server would have masked the problem before. After the switch, a certificate failure would surface as a request error, so the response handlers' error paths should still dismiss mWaitDialog. I should check that too.

Beyond this file, I need to search the whole project for any remaining "http://" request literals. Many activities are being updated the same way, but I can't assume the grep comes back empty until I run it. I should also check for any network-security or cleartext setting in the manifest or resources. Once nothing depends on plain http any more, that setting can probably be reviewed.

For testing, a simple check that every URL passed to createStringRequest in ShopCarActivity starts with https would pin the scheme. A static scan of the source tree would catch regressions elsewhere. Functionally, I should exercise each cart flow against the https backend: load the list, view info, edit a quantity, remove one item and clear the cart. Each should get a normal response, and the wait dialog should open and close as before.